Every Robolectric journey test repeats the same setup and teardown. Each one starts a StubServer, points the app at it with AppDriver, and then stops the server and Koin in @After. The copies can drift, and a test that forgets the teardown leaves Koin or a server running into the next test. This setup and teardown should be declared once and reused by every test class.

Today SettingsTest holds a lateinit StubServer. Its @Before calls StubServer.start() and AppDriver.pointAppAt(server) and also clears UserSession. Its @After clears UserSession again, calls server.stop(), and then calls stopKoin(). CommentsTest, VideoTest, StartTest, ListsTest, SignInTest, DiscoverTest and WebPagesTest carry nearly the same block, with their own extras mixed in. I want the server lifecycle to be a JUnit rule, AppUnderTest, exposed as @get:Rule. The rule starts the server, points the app at it, and after the test stops the server and Koin. I prefer a rule over a shared base class because several tests already have their own @Before and @After for other work, such as VideoDevice.install and PlayerController.release. A rule wraps around those without forcing inheritance.

The tests keep calling server.x, so a getter, server get() = appUnderTest.server, keeps those call sites unchanged. Ordering needs a check. The rule's setup runs before @Before methods and its teardown after @After, so SettingsTest still clears UserSession while the app and server are up. That matches today, where the clear came after pointAppAt and before server.stop(). The stopKoin and StubServer imports go away where nothing else uses them. Passing runs of the existing tests are the check, plus a confirmation that consecutive tests don't fail with Koin already being started.